Several file-reading methods in Controller011, and one in BeforodOpenFromFileOK1, read a text file with Files.readAllLines and cast the result to ArrayList. The API only promises a List, so the cast relies on an undocumented detail and could fail at runtime with a ClassCastException on a different JDK. Each of these methods also builds an empty list that is thrown away before anyone uses it. The reading code should depend only on the documented return type. Behavior should stay the same, including the "Brak pliku!" message and early return on IOException.

In Controller011 four methods follow the same pattern. Two read the fixed relative path stored in sciezka, and two read a path built from a chosen file's absolute path. Each declares odczyt as an ArrayList initialized to a new empty list, and in two places the line ends with a stray double semicolon. Each then overwrites odczyt with Files.readAllLines cast to ArrayList. The empty list is never used, because the catch block prints "Brak pliku!" and returns. The cast is the real issue: readAllLines is declared to return List<String>, and nothing guarantees the concrete class.

The fix is to declare odczyt as List<String> with no initializer and assign readAllLines directly. Java's definite-assignment rules accept this, because every path that reaches later uses goes through a successful assignment, and the catch returns. I could keep ArrayList and copy the result into a new ArrayList, but that adds a copy for no benefit. Anything that uses odczyt later probably only needs List methods, so I still need to check each method for calls specific to ArrayList, such as trimToSize or ensureCapacity. List and LinkedList already appear to be imported, since wyjetyLine2 uses both.

BeforodOpenFromFileOK1 has the identical pattern and should get the same fix. Its java.util.ArrayList import should go if nothing else there uses it. I need to check whether Controller011 still uses ArrayList anywhere before I drop that import too. A test should confirm that reading an existing file gives the same lines as before and that a missing file still prints the message and returns without throwing.